The view-tree text lookup that StartTest uses to find on-screen labels is private to that one test class. Other Robolectric tests of the app need the same check that a label is shown. Make it available to all of them, so no test keeps its own duplicate copy.

Today StartTest has a private findText(view, text). It walks a View tree and returns the first TextView whose text equals the string and that is shown, recursing through ViewGroup children lazily. It is the only reason the test imports View, ViewGroup and TextView. The shared test helper file already holds awaitMain and the stub-server setup. It is gaining more helpers for flows beyond startup: storing a sample login, opening the next started screen, and typing the pay password. Those flows will probably need to look up visible text too.

So I am moving findText unchanged into that helper file as a top-level function and deleting the private copy and its now-unused imports from StartTest. Its call on home.requireView() then resolves to the shared function, and behavior stays the same, including the isShown filter and the null result when nothing matches. The existing StartTest assertions already cover it.